The general property page for the device tracker gateway builds its layout with bare integers for each component's anchor and fill (17, 18, 0, 1, 2). Nobody can tell from reading it whether a field is meant to stretch or stay put, or where it sits in its cell, without looking up the AWT constant values. That makes layout bugs easy to write and hard to spot in review. Other MobiLink property and wizard pages have the same problem. I want the placement intent readable in the source, with the page looking and behaving exactly as it does now.

Every call to the inherited `add` helper in `DeviceTrackerGatewayPropGeneralPageGO` passes grid position, span, weights, then two raw ints for anchor and fill, then `SQLAnyPanelConstants.INSETS` and two padding zeros. The anchors used are 18 and 17. The fills are 0, 2 and 1. These are the values of `GridBagConstraints.NORTHWEST`, `WEST`, `NONE`, `HORIZONTAL` and `BOTH`. Nothing in the file says so, so the nearby comments about the name field taking the rest of row 0, and about the description cell getting all spare space, have to be checked by decoding the numbers by hand.

The fix I want is to import `java.awt.GridBagConstraints` and spell each anchor and fill with its named constant. I'm not introducing a local enum, a builder, or a new overload on `MLGridBagPanel`. The existing `add` signature takes plain ints, and the AWT constants are exactly those ints, so the named form compiles to the same values. I should still confirm that the helper's parameters are the int anchor and fill and not something it remaps. Reshaping the helper would spread into every subclass, and that is far more churn than a readability pass justifies. The sibling pages `ServicePropGeneralPageGO`, `ServicePropDependPageGO` and `SISImportWizPage3GO` get the same treatment, so the convention stays uniform across the panels.

The main risk is a transcription slip that quietly changes layout. I'll map each value mechanically:
- 18 becomes NORTHWEST, used for the large icon and the description label so they hug the top of tall rows.
- 17 becomes WEST everywhere else.
- 0 becomes NONE for the icon, type labels, enabled checkbox and description label.
- 2 becomes HORIZONTAL for the gateway name field and both separators.
- 1 becomes BOTH for the description scroll pane.

The other pages also use 13 (EAST) and 12 (NORTHEAST), and I have to be careful not to collapse those into WEST or NORTHWEST. Gridwidth 0 is `REMAINDER` in AWT, and the comments here already explain its meaning. Since that field isn't an anchor or fill, I'll leave it numeric.

Some combinations look odd once they're named. An anchor of WEST on a BOTH-filled scroll pane has no visible effect. The separator on row 4 has weightx 0.0 while the one on row 1 has 1.0. I'm keeping every weight, span, inset and padding value exactly as it is, so this pass changes readability only. If any of those turn out to be layout problems, they deserve their own look with their own visual check, not a fix mixed into a naming change.

The rest of the codebase probably has more `MLGridBagPanel` subclasses with the same magic numbers. Those can follow in the same style. Any page that still uses a numeric value should get a grep for stray 12, 13, 17 and 18 literals in `add(` calls. In the wizard page I'm also renaming the unclear field `jlabel1` to `iconLabel`, which needs its declaration and any other uses updated in the same pass.

For a test, I'd construct the panel and, for each child component, read back its `GridBagConstraints` from the panel's `GridBagLayout`. Then I'd assert the anchor, fill, gridx, gridy, gridwidth and weights against the expected named values:
- the description scroll pane has fill BOTH with weights of 1.0 in both directions;
- the icon and description label are anchored NORTHWEST with fill NONE;
- the name field and separators fill HORIZONTAL.

That pins down that the page's geometry is unchanged, and it catches any future swap of anchor and fill.